Text-setting helpers across the app have names like `Sydalio.M0`, `Sydalio.G` and `Sydalio.H`. These say nothing about what they do, so every call site is hard to read and review. The home tiles adapter is one example: it sets tile headers, values and the solar chart average this way. The helpers should carry descriptive names everywhere they are used. Runtime behaviour must not change.

Today `HomeTilesAdapter` uses `Sydalio.M0` to write text into several views. In the generic tile it sets `binding.title` and `binding.tileValue` from `homeTile.tileHeader` and `tileValue`. In the solar tile it sets `binding.solarTileHeader`. Inside the `getTileState2()` observer it sets `binding.historicChartAverage` from `it.textValue`. Other call sites pair `M0` with `G` and `H`, which produce strings from resources, a fragment or an activity. It is unclear what these names stand for. A reader has to open the helper to learn that `M0` assigns a text value, `G` fetches a string for a view, and `H` fetches a formatted one.

I am renaming the helpers to `setTextValue`, `getStringForView` and `getFormattedStringForView`, and updating every call site in the same pass. I am not replacing them with direct `textView.text = …`, because the helper may do more than assign text, and I don't want to change behaviour. The arguments stay exactly as they are: nullable strings from `activity?.let`, spannables in `WelcomeFragment`, and empty strings in `BatteryStatus`. Any call site left on the old name would fail to compile, so the build itself confirms nothing is missed. Existing UI tests that check tile text and the chart average should pass unchanged. The `AB155xDeviceControl` adapter is also getting the clearer name `DeviceListAdapter`, and its references need updating.